The submit path in PublishActivity casts the first entry of the user's volunteer organization list to UserLoginBean.VolunteerOrganization, even though the list and the accessors are typed. These casts are redundant noise and should go. The organization id and name that are sent must stay exactly the same.

When sourceType is 1, the submit code puts organization_id and organization_name into the request map. Both values come from the first element of userData.getUser().getVolunteer_organization_list(), and each one is cast to UserLoginBean.VolunteerOrganization. The getters can be called straight on that element, so the list is probably declared with the VolunteerOrganization element type and the casts do nothing. Across the project the same cleanup removes other redundant casts; one example is where a cast wraps the result of SharePreferenceUtils.getObject with a Class argument. Before dropping these casts I still need to confirm the declared generic type, because a raw List would stop this code from compiling.

The behaviour does not change. The same keys get the same values, the progress dialog and the sourceType branches are untouched, and the existing risk from calling get(0) on an empty or null list stays the same. I could pull the first organization into a local variable, but that goes beyond a cast cleanup. A test should check that publishing with sourceType 1 still sends the first organization's id and name.